The analysis and settings screens reach into the application object for the odds-company list and for a color helper under names it does not provide. As a result, those screens cannot read the companies or resolve colors. They should work against the existing data and behavior, without a second copy of either.

The application object holds its odds companies in the `oddsCompanies` list, and it has a static `getColorHex(String)` helper. The settings screen reads the list under another name, and the analysis and settings screens call the color helper under another name as well. The simplest fix is to expose both under the names those screens use and leave the callers alone.

For the list, I'll add a second field that is initialized to the same object as `oddsCompanies`, not a copy, so items added to that list show up under either name. One caveat is that if any code ever reassigns `oddsCompanies` to a new list, the alias keeps the old one. I should check whether anything does that. For the color, a static method that just delegates to `getColorHex` keeps the behavior in one place. A test should check that both fields are the same instance after items are added, and that the new method returns exactly what `getColorHex` returns for the same input.